The public setters on NirProgress (setMax, setProgress, setTextColor) all take an argument called paramInt. In the IDE and in the Javadoc this says nothing about what a caller should pass. The setters should use descriptive parameter names such as max, progress and color, and the comments that mention the parameter should match. Behaviour must not change. The same cleanup is going through the other custom views and MyGlobal.

Today setMax stores its argument in the max field and passes it to progressBar.setMax. setProgress pushes the value to the bar, then sets percentText to 100 times the value divided by max, followed by "%". It sets curText to "value/max". setTextColor applies one color to percentText, curText and actionText. The parameter name paramInt is used in every one of these, so the @param tag and the overflow comment both describe "paramInt" rather than what the number means.

I'll rename the parameters to max, progress and color. In setMax the new name shadows the field, so the assignment has to become this.max = max. Without the this, the field would never be set, and setProgress would later divide by zero. The @param tag on setProgress and the overflow comment get updated to say "progress". The arithmetic and text formats stay exactly the same, including the existing divide-by-zero and overflow caveats. This is a rename only, so there are no caller changes.

A quick check is enough: call setMax(200) and then setProgress(37). The labels should read "18%" and "37/200", which confirms the field is still assigned.